Screens across the app open other screens by typing ARouter route paths such as "/app/AddAddressActivity" or "/app/MainActivity" directly into each navigation call. The same path is repeated in many places, so a typo or a renamed route fails silently at runtime. Route paths should be defined once and referenced everywhere, including the address list's add and edit buttons.

In the address list screen, setListener opens the add-address screen from two places: the tv_add_address button, and the tv_edit child click, which also passes the model as "address_json". Both build the route from the literal "/app/AddAddressActivity". Other screens do the same with their own literals, for example "/app/MainActivity", "/app/mine/shopping_cart" and "/app/mine/address_manager". Nothing checks these strings against the @Route annotations on the target activities. A single mistyped copy only shows up as a failed navigation at runtime, so the real risk is duplication rather than any one wrong path.

I'm making these paths named constants on ARouterConstant in the main package and pointing both calls here at ACTIVITY_URL_ADD_ADDRESS. The extras and the rest of the click handling stay exactly as they are. I'm changing the other navigation sites the same way, such as the coupon, product detail, order and confirm-order screens. I prefer a shared constants class to per-activity constants because the callers then don't depend on the target classes. Each constant's value has to match the existing literal byte for byte. The target activities' @Route annotations probably need to use the same constants too, and I still have to check that. A test should navigate through each constant and confirm it resolves to the expected activity.